Requesting a league invite only clears the league from the local cache and never sends the request. The league message callbacks also still post through the old event bus and error-handler calls. Invite and participation requests should reach the server, report results through the current dispatcher, and report failures through the current error handler.

LeagueMessageCallback extends ApiCallback<Response<ResponseMessageVO>>, yet its overrides take Response<ResponseMessageVO>. So the type argument is probably meant to be the body type, with ApiCallback adding the Response wrapper itself. Failures go to errorHandler.handleError and handleUnsuccessful, and success posts through repository.busProvider.bus. The repository already uses eventManager.dispatcher.post and errorHandler.handleThrowable elsewhere, so I am moving this callback onto those, with handleResponse for unsuccessful responses. That is better than keeping a second delivery path alive just for these callbacks. The success payload stays ResponseMessageCount(body, null, errorCode). The null slug is what separates it from LeagueSlugMessageCallback's posts.

The three sibling callbacks need the same treatment. LeagueWrappedMessageCallback now sets result.response rather than result.message. The repository needs requestInvite to actually enqueue the request with one of these callbacks. The cache clear is launched on its own and not awaited, so the clear and the network call have no ordering. A test should check three things for this callback: success posts a ResponseMessageCount with a null slug and the callback's errorCode on the dispatcher; a thrown error goes to handleThrowable with that code; an unsuccessful response goes to handleResponse with that code.